Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (TextView), (MapView), (DrawerLayout) or (AppCompatCheckBox). Since the generic findViewById in newer support and SDK versions already infers the target type, these casts are redundant. They clutter initView methods, trigger "redundant cast" lint warnings, and make the traffic weather screen and others noisier to read and maintain. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behavior, layout binding or listener setup on any screen.

In TrafficWeatherActivity, initView wires up the title bar, the MapView, the drawer widgets, a long run of station and detail TextViews, a Button, a LinearLayout and an ImageView, and finally a RadioGroup and an AppCompatCheckBox. Every one of these lookups is written as a cast around findViewById. The fields and locals they assign to already declare their types, so the cast only restates information the compiler has.

This works because findViewById is now generic: its declaration returns a type parameter bounded by View, and Java infers it from the assignment target. An explicit cast is therefore redundant, and lint and the IDE flag each one. That is the whole need. Nothing is broken at runtime. The casts are noise, and there are a lot of them in this method.

The fix is to drop the cast and let inference do the work, both for assignments to fields such as mMapViewA, mDrawerLayout and mDetailsBtn and for local declarations such as title, rg and cb. I am not switching to view binding or a binding library. That would touch layouts and build configuration and is a much larger change than clearing warnings. Removing the casts keeps the method's shape, ordering and comments intact, including the note that rg.check happens before the listener is attached so setMapType is not triggered. That ordering stays exactly as it is.

On edge cases, inference only works where there is a typed target. Every cast lookup in this method assigns straight to a declared variable or field, so each one has a target. Where a result is used inline, as in findViewById(R.id.title_back).setOnClickListener(this) or the margnif listener, no cast existed and nothing changes. Runtime behavior is the same as before: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. The one dependency is that the compile SDK or AppCompat version must expose the generic signature. The other activities depend on it too, so it is worth confirming in the build config. Imports for types like TextView or Button remain needed because the field declarations still use them.

The same cleanup belongs everywhere the pattern appears, so this activity is done alongside TouristCityActivity, PhotographyCompetitionActivity, AboutActivity, StatisticActivity, DisasterPhotoDetailsActivity, PushMsgActivity and PushWranActivity. That also covers view.findViewById on an inflated dialog layout in AboutActivity, which is generic in the same way. Keeping the sweep consistent stops the style from drifting between files. Any remaining casts elsewhere still need a look.

Since behavior does not change, no new unit test is really warranted. What matters is that the project still compiles with no new warnings and that the traffic weather screen opens with its map, drawer, radio group and checkbox all bound. A simple activity launch test would pin down that the views resolve to the expected types and that the initial map-type radio check does not fire the listener.